When the server sends an empty or garbled answer to a rating post on the pension review screen, the app crashes instead of telling the user anything. It should show the usual server-error message and stay open. Well-formed answers should behave as they do now. The same screens nearby need the same behaviour.

Today the onResponse callback starts a worker thread that parses the body straight into a ProductModel. It then posts a runnable that calls p.getError_code().equals("1000"). Gson returns null for an empty body, so the posted runnable throws a NullPointerException on the main thread. A body that isn't valid JSON makes fromJson throw JsonSyntaxException on the worker thread. In both cases nothing guards the failure. I'll catch JsonSyntaxException around the parse and print it, so a failed parse leaves the result null. Inside the posted runnable, a null result shows R.string.fuwuqi through ToastUtil.showToastInt. Otherwise the existing error-code branches run as before.

I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. This also matches the pattern I'm applying in the sibling pension classes. The toast stays inside the handler-posted runnable so it runs on the UI thread. A test should post an empty body and a non-JSON body and expect the fuwuqi toast with no crash. A "1000" response should still show its message and go on to sharing when the checkbox is ticked.